The exposure-index helper in the Hitachi KPF100 adjust panel assigns its result to a throwaway local and then returns it, which adds clutter for no benefit. The wanted outcome is a tidier helper that returns the combined index directly and behaves exactly as before.

Right now sdabits builds the index from the three booleans in HitachiKPF100Settings: sda0 contributes 0x4, sda1 contributes 0x2 and sda2 contributes 0x1, and the OR gives a value from 0 to 7. It stores that in a local i and returns i on the next line. The comment above says sda0 is the high bit and that the index selects from the fixed exposure tables, where 0 is 1/30 s and 7 is 1/10000 s. The local has no other use, so it is pure noise.

I return the OR expression directly. Bit weights, order and range stay the same, and the comment stays because it still describes the mapping accurately. Callers need no changes since the signature does not change. This refactor does not alter behaviour. A test would check all eight sda0/sda1/sda2 combinations, for example all false giving 0, only sda0 giving 4, and all true giving 7.